On the media share page, meeting callbacks such as media start, play-time updates and media-info changes can arrive before the fragment's view exists. When that happens the app crashes, because the handlers assume the view is always there. Also, when the page first opens, the video area does not get sized until some later event triggers a resize. The page should accept early callbacks without crashing, keep the playback state they carry so it appears once the view is built, and size the video area as soon as the page is initialised.

Right now the MediaShareFragment callback handlers (the media-info one, memberMediaData and mediaStart) call requireView(), which throws if the fragment's view has not been created yet or has already been torn down. updateView() has the same problem through the findViewById calls it makes. The meeting SDK probably delivers these callbacks whenever it chooses, regardless of the fragment lifecycle, so an early mediaStart or a time update can come in before init() runs. The state fields are already set before the view is touched: mediaStarted, mediaTotalMs, mediaCurPlayMs and mediaPicSZ. init() also already reapplies that cached info to the MediaToolBar when mediaStarted is true. So all the callbacks really need to do is record state, and touch the UI only when a view exists.

I'll switch the callback lookups from requireView() to view?. and have updateView() return at the start when view is null. I'm not wrapping everything in try/catch or checking isAdded. A null view is exactly the condition that matters here, and init() already redraws from the cached fields. The new ScreenShareFragment uses the same early-return guard in its updateView, so the two pages stay consistent. init() itself can keep using requireView(), because the view exists by then. I'll also post UPDATE_VIDEO_SIZE on mMainHandler from init(), the way ScreenShareFragment does, so the video surface gets sized on first display.

Edge cases: a time update that arrives before init() must still set mediaCurPlayMs, so the toolbar starts from the right position. A callback that arrives after the view is destroyed must simply do nothing. onHiddenChanged and any remaining requireView() uses in this fragment still need a look. A test should fire mediaStart and memberMediaData before the view is created and check that nothing throws. It should then check that init() shows the controls with the cached total time, play time and picture size, and that UPDATE_VIDEO_SIZE is sent during init.